Helper checks like "is not null or empty" and number formatting are called as free functions that take the value as an argument. This reads awkwardly at call sites. The helpers should read as calls on the value itself, so view code is more idiomatic Kotlin.

Right now the title setter and the title rendering in DropDawnAdvantagesView call isNotNullOrEmpty(value) and isNotNullOrEmpty(title) as top-level functions. NoPriceView does the same with its description, and it also calls toTrimmedZerosStringWithoutComma(size). I'm turning these helpers into extension functions, so the views call value.isNotNullOrEmpty(), title.isNotNullOrEmpty() and size.toTrimmedZerosStringWithoutComma(). The extensions have to be declared on nullable receivers where the argument can be null. That way the null-or-empty-keeps-the-previous-title rule in the setter still holds. Any other call sites in the project probably need the same update, and I still need to find them.

In NoPriceView, the elvis branch does an assignment, visible = false. I'm wrapping that in run { } so the expression is well-formed. A test should pin down three things. A null or empty title leaves the previous title in place. An empty description leaves the layout text unchanged. A null roomsDisplay hides the rooms field.